Long-pressing a saved widget row in the favorite list is handled by an inline lambda inside the adapter's bind code. The long-press behaviour for favorite rows should live in one reusable listener, shared with the rest of the favorite handling, while working exactly as it does today.

Today each widget row in FavoriteFragmentAdapter gets a lambda on clickLayout that calls onItemLongClick(this, widgetData, v). I want that wiring to go through a dedicated listener object, FavoriteLongClickListener, built from the adapter, the row's WidgetData, and an integer argument. I pass 0 because this adapter needs the plain favorite long-press. What the other values mean is unclear to me, and I need to check the listener's constructor before relying on it. The short-click handler, the install button and onBindListener stay as they are. Only the long-press moves.

The listener lives in the unnamed package, so the adapter needs a new import. I still have to confirm that the listener ends up running the same code as onItemLongClick, including its return value, because that decides whether the event is consumed. A test should long-press a favorite row and check that the same action fires and the same return value comes back as before. In the same pass, MainFavoriteFragment switches its search transition helper from TransitionUtils to TransitionOptions. That is a rename only, with the same make call and the same shared elements.